The HR interview tests mostly drive the screens by resource id. They call click(activity, R.id.…), look up dialog buttons by id, and in one place climb parent views by hand to find the clickable row. A test like that can pass while the label a user actually sees is wrong, missing, or on a view that doesn't respond to taps. I want these tests to act the way a person would: find the visible text such as "确定", "保存", "取消面试", "聊天" or a candidate's name, and tap it. The suite should then fail when what users can see and tap stops working.

Today the interview-invitation test taps R.id.btn_sure and R.id.ct_detail_time. It then looks up "确定" in the date dialog with viewWithText and calls performClick and settle by hand. The cancellation test finds "张三" in the nested schedule list and walks getParent() until it reaches R.id.ll_root, because the text view itself isn't what takes the click. After that it taps R.id.tv_left and the dialog's R.id.down. The interview-feedback test taps R.id.tv_save. The member-only chat test taps R.id.tv_chat. All of these tie the test to layout ids, and none of them check that the right words sit on the thing being pressed.

The shared helper tapText already exists; other tests such as ResumeLibTest use it for "筛选". As far as I can tell, it finds a view by its visible text, climbs to the nearest clickable ancestor, clicks it and settles. That single behaviour covers the hand-written parent walk in the schedule test and every performClick-then-settle pair. I'll switch this file's user-facing taps to tapText. For each screen the text is the label a user reads. On the invitation screen that means "确定" for submit and "时间" for the date field, plus "确定" in the date dialog. On the detail screen it means "取消面试", then "确定" in the confirm dialog. The feedback screen uses "保存" and its first tag label, MDectionary.tagsLeft[0]. The chat case uses "聊天". I'm not converting this to helpers keyed on view ids, because that would leave the real gap in place: nothing would check what the user sees.

There are edge cases. Some labels appear more than once. On the invitation screen "确定" is both the submit button and possibly text inside the dialog. Scoping each search to the right decor view, the activity window versus latestDialog().getWindow().getDecorView(), keeps the match unambiguous. The row search stays limited to row(innerList(row(list, 0)), 0). "时间" only has to match the date field. I still need to check whether tapText matches the whole text or part of it, and whether it picks the first match when several exist. For row taps, the clickable ancestor has to be the same ll_root the old loop found, or the detail activity won't start. If tapText already settles, the explicit settle() calls go away, and the toast and state checks right after each tap still see the finished result.

The same conversion is being made across the other HR tests: talent search, resume library, messages, login, photo preview, position management and the company page. The helper's behaviour has to stay the same across all of them. That holds especially for dialogs whose confirm buttons used to be found by R.id.down or R.id.btn_sure.

The assertions stay as they are, and they are what pin the behaviour down. Tapping "确定" before a date is picked must still give the "请选择面试日期" toast and zero interviews. A full submit must create one interview and finish the activity. Cancelling must show "面试已取消" and leave state 8. Feedback without a tag must give "请选择面试标签", and with a tag must give state 7. Chat without a membership must give "请购买会员套餐" and start no activity. Now that the taps go through labels, these checks also fail when a label goes missing or its view stops taking taps.